The data binding classes, including ActivitySignBindingImpl, mark nullability with the odd annotations `@i.o0_2` and `@i.m0_2`. Their names say nothing about what they mean, and tools and readers cannot treat them as nullability contracts. I want these classes to state nullability in the standard AndroidX form that lint, the IDE and Kotlin callers understand. Each field, constructor parameter and setVariable argument should keep the meaning it has today.

Today ActivitySignBindingImpl puts `@i.o0_2` on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the setVariable argument. It puts `@i.m0_2` on the rootLayout field and on the root View parameter. The pattern is clear: sIncludes is literally null, and the bindingComponent may be absent, so `i.o0_2` means nullable and `i.m0_2` means non-null. The names are unclear, and that is the problem. Nothing reading these files knows what the annotations promise, so nullability checks and Kotlin interop see no contract at all.

The fix is to swap them one-for-one for androidx.annotation.Nullable and NonNull and to add those two imports. I keep each annotation on the same element so behaviour and contracts do not move. I could also just strip the annotations, but that would throw away the information they already carry. The same swap belongs in the sibling binding classes: VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2 and probably others. I should search the project for any remaining `i.o0_2`/`i.m0_2` uses and then check whether the `i` package can go. No runtime logic changes. mapBindings still gets a count of 3, and setVariable still returns true. A compile plus a lint pass is the meaningful check. A test could confirm that the binding still inflates and that rootLayout is non-null.